The choose-class model's three network requests can't be read or maintained. They cover the class list, the update content and the duration options. Each request chain uses unclear single-letter operator calls and scheduler helpers, and two of them call service methods under names that probably don't match what the service interface declares. I want all three requests to read as ordinary RxJava code against the real service methods. Each should run its network work off the main thread and deliver results or errors to the callback on the UI thread, as the other API classes in the app do.

Today each method in ChooseClassApiImpl builds the signed parameters, creates ApiService through RetrofitClient and chains `.I3(j.p.e.a_2.c())`, `.w5(j.x.c_2.e())` and `.q5(new ErrorSubscriber<>(resultCallback))`. The intent is plain, even though the names are unclear. The first call is where results are delivered, the second is where the work runs, and the third attaches the subscriber. Elsewhere in the app the same chains are being rewritten to use AndroidSchedulers.mainThread() and the standard Schedulers. So here I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

On scheduler choice: in this file the helper is `c_2.e()`. Other call sites that used the same `e()` form, such as CourseApiImpl and VideoApiImpl, are moving to Schedulers.io(). The `f()` form is moving to Schedulers.newThread(). I keep that mapping rather than unifying everything on one scheduler, so the threading behaviour of these requests doesn't quietly change. I write the fully qualified scheduler names inline instead of adjusting imports. That matches the per-call style already used in this file, though an import would also work.

The update and duration requests currently call getChooseClassUpdate and getChooseClassDuration. I point them at getClassList and getClassOptions. Those are probably the names ApiService actually declares, but I still need to check that interface. I also need to confirm those methods return an Observable of the ZYChooseClass type the callback expects. The method-name strings and the "1" version argument stay exactly as they are, because they are what select the server content. A test should pin down three things for each method: the request runs off the main thread, the callback is invoked on the main thread, and a failure reaches ErrorSubscriber rather than crashing.